The helper class `xd1` has an unreadable name, yet it is used all over the codebase: in activity state-flow setup, Gson reflection error handling, coroutine dispatch and view-tree lookups. Readers cannot tell what it is for. It needs a descriptive name so call sites make sense, with no change in behaviour.

In this activity, `workId` and `loading` are built through `xd1.G`, which is seeded with null and with `Boolean.FALSE` and returns a `MutableStateFlow`. The name says nothing. Across the project the same class also serves as Gson's `ReflectionSupport.accessHelper` and supplies static utilities such as `B`, `u` and `e`. So I am renaming it to `AccessHelperAndStatics`, which reflects both roles. I am not splitting the class into separate types. That would touch far more call sites and risk changing behaviour. A rename keeps every method signature and result as it is.

In this file, only the import and the two field initialisers change. The same rename has to reach every other reference: `TestResultActivity`, `ReceiverCallback`, `ReflectiveAdapter` and `AppHelpers`, plus any files I have not opened yet. A full compile is the main check, since it catches any missed reference. A test should confirm that these flows still start at null and false.